The trip-summary list mapper still refers to RxJava and Kotlin helpers by terse, hard-to-read names (d.b.a.d.n, d_2.c). It should point at the real RxJava 3 Function interface and Kotlin collection helper. That makes the code readable and consistent with the other mappers being cleaned up alongside it.

Today OrdersListMapper implements d.b.a.d.n and presizes its result with d_2.c(list, 10). Nobody can tell what these calls do without digging. Its apply casts the input to List, then casts each element to MyAddress and converts it with ModelMapper.toTripSummary, keeping order. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the Kotlin interfaces to Single and Completable, so this class should match. I'll use the raw Function here, as ErrorToEmptyListMapper does, rather than adding generics like PaymentMethodListMapper. The class doc promises a ClassCastException for non-MyAddress elements, and the Object-typed apply keeps that cast visible.

Behaviour must not change: same order, same element mapping, same exception for foreign types. Anything still referring to the old names probably needs a look. A test should check order, the empty-list case, and the ClassCastException on a wrong element type.